The "My" tab handles unrated lock passages badly. An account with exactly one unrated passage sees only the plain "过闸评价" row and gets no reminder; the count and the toast appear only from two upward. When there are unrated passages, the toast "您有 N 条待评价的过闸记录。" can come back every minute as the tab redraws, which is too often.

A single unrated passage should show the count in the row, for example "过闸评价 (待评价: 1)", and trigger the reminder. The reminder should then stay quiet for much longer than a minute. The screen tests should check both behaviours.

In MyFragment, the unrated-count callback only changes the row title when count > 1, so a count of 1 falls back to the plain title and never reaches the toast branch. The toast is gated on the static lastTimeOfUnratedPasslockOrderTips: it shows when that field is null or when intervalOfSeconds from it reaches 60. I am changing the condition to count > 0 and tying the gate to a minutes-based interval constant, so it fires much less often. The test for company01 expects one unrated passage, so it currently asserts the plain "过闸评价". That expectation becomes "过闸评价 (待评价: 1)" together with the toast text.

Because the timestamp is static, it outlives a single test. The guest-login test already clears it by reflection. I am moving that reflection into a small helper, lastUnratedTips, that takes a Date so tests can either clear the field or back-date it. Both tests clear it first, so a toast from an earlier test cannot suppress this one. To test the longer interval I back-date the field instead of waiting. Robolectric probably does not move the wall clock that new Date() reads, so setting the last toast to two minutes ago is the direct way to land past the old 60-second limit while still inside the new window.

The test should check three things: the row title with the count, the toast text through latestToast, and that a redraw does not produce another toast. For the redraw I keep the ActivityController and cycle the activity through pause, stop, restart and resume, then idle. That probably makes the fragment fetch the count again, though I still need to confirm the refresh is on that path. I then compare ShadowToast.shownToastCount before and after. The two-minute offset is what separates the old behaviour from the new one, because under the 60-second rule a second toast would show.